Two bugs in the main screen. When the camera can't be opened or previewed for the torch, the app still thinks the torch is on. While location tracking is active, every position update leaves a new marker on the map, so a trail of stale "my location" markers builds up. The torch state should reflect what actually happened, and only the current position should be marked.

In MainActivity the torch branch calls CameraManager.get().openDriver(null) and startPreview(). If either throws an IOException or RuntimeException, the empty catches swallow it, and app.mTorchOn stays on even though no light came on. The comment above it even documents this. I want both catches to set app.mTorchOn back to false and the comment to say so. I'm keeping the exceptions caught rather than rethrowing, since the failure here is expected on devices without a usable camera. Whether the UI toggle reads mTorchOn afterwards still needs a look.

In the location update, each call animates the camera to zoom 15.5 and adds a new marker without removing the old one. The simplest fix is mMap.clear() before addMarker. Keeping a Marker reference and calling setPosition would be more targeted. But clear() also wipes any other overlays, so I still need to check that nothing else is drawn on this map. A test should check that only one marker exists after repeated updates, and that a failing openDriver leaves mTorchOn false.